The screens that make network requests all implement the same request callback, but the method names do not agree from one screen to the next. The account-creation screen uses one set of names, the trade-query base uses names like onStart2, and other screens start their tasks with send(), start() or something else. This makes the screens hard to read side by side. We want every screen to use one agreed set of callback names and one way of starting a request task. Behaviour must not change, and the comments must still describe the code correctly.

Right now AccountCreatFragment implements the callback with requestData, onStartRequest, onResponse, onRequestFinished, onModelReceived and onError. It starts a RequestTask through a private sendRequest(int) helper that calls task.send(). Other screens implement the same contract under different names. QueryTradeInfoBaseFragment uses onDataLoaded, onSuccess, onStart2 and onFinish, and NfcReLoadActivity uses buildAndSendRequest. Some of them start the task with start() and some with send(). The contract is meant to be one thing, so the naming has drifted. I am settling on sendRequest for building the request, showProgress and hideProgress around it, handleResponse, handleModel and handleError for the results, and execute() to start a RequestTask. Every implementer has to move to these names together, or the overrides will not compile.

One clash matters in this file. The private helper is already called sendRequest(int), and the callback method being renamed to sendRequest(int) has the same signature, so the two cannot both exist. I am renaming the helper to startRequest. Its logic stays as it is: it checks NetworkUtils.isNetworkAvailable, builds a RequestTask with the requestType, sets the callback and starts it, and when offline it shows the "网络无法连接" dialog instead. The same rename is needed in NfcReLoadActivity, which has the same collision. The tv_check_button click handler calls the helper with 0, so that call needs updating too. The countdown still starts only when the network is available.

The comments name these methods directly. They say requestType must match the cases in the request builder, and that the error handler uses requestType to tell the SMS-code request from account creation. Those comments have to follow the renames, or they will point at names that no longer exist. The countdown schedules a CountdownTimerTask, which is being renamed to AccountCreatDelayedMessageTask for this fragment. I still need to check that a class with that name exists and keeps the same constructor, taking the fragment and messageWhat. The schedule of 0 ms delay and a 1000 ms period stays the same.

Nothing about behaviour should change, so a test should pin down the routing. viewId and requestType 0 build the SMS-code request (funCode 2701), and 1 builds the account-creation request. When offline, a dialog is shown and no countdown starts. An error with requestType 0 still re-enables the button and always shows its message. handleModel still calls handleLoginExpired. Beyond that, the main check is that the whole project compiles against the renamed interface and the renamed RequestTask method.